Adding a non-customized pizza to the cart takes a continuation path that still calls an older UI refresh and the generic analytics event with a menu display name. The cart UI update and the item-added analytics should follow the same names and path the rest of the cart flow uses.

The continuation extension on NextGenCartViewModel finds the default crust and then calls updateUiState() with every parameter left at its default. It dispatches the Added item event through dispatchItemEvent, which now forwards to sendItemEvent and trackCartItemEvent. Then, when a menuItemModel is present, it calls UtilKt.trackEvent with UtilKt.menuItemDisplayName(it), an action source that falls back to the current screen name, and "items added card". I want the refresh to be updateCartUiState() and the analytics to be UtilKt.trackItemAdded with UtilKt.getProductAnalyticsName(it), so this path reports the add the way other add paths probably do and refreshes the cart's own state.

The action source fallback and the "items added card" label stay the same. I still need to confirm that updateCartUiState() exists on the view model and needs no arguments here, and that trackItemAdded takes the same three arguments in that order. A test should check that one non-customized pizza add triggers exactly one item-added analytics call with the product analytics name and the correct source, including when productMetadata is null.